Several adapters misspell view-holder fields. In the profile recent list, the shuffle-play layout field is called shufflePLayLayout, with a stray capital L. Other adapters have the same kinds of typos and misleading names. The names should be fixed so the code reads clearly and stays easy to search. Behaviour must not change.

In ProfileRecentAdapter, ShufflePlayViewHolder holds a private LinearLayout named shufflePLayLayout. It is bound to R.id.SHUFFLE_PLAY_lin in the constructor. Only onBindViewHolder reads it, where it gets the shuffle-play click listener that sends a GA tracking event. The capital L in the middle is a typo. The same misspelling is copied in the ShufflePlayViewHolder classes of ArtistProfileAdapter and SearchAdapter, so searching for "shufflePlayLayout" misses all of them.

I'll rename the field to shufflePlayLayout here and at its single use in onBindViewHolder. Renaming is better than adding a shared base holder, because that would be a larger restructuring for what is only a naming fix. The field is private to an inner class, so nothing outside the adapter should break. I'll make the same rename in the other adapters, together with the nearby fixes: aurthorNameTxt becomes authorNameTxt, tagViewHolder becomes searchViewHolder, and a TextView wrongly named coverImg becomes initialTxt. The view IDs and listeners stay as they are. No new test is needed. A clean compile and the existing shuffle-play click behaviour are enough to confirm nothing changed.